The login screen still reads the app version through the old version helper and reports first logins through the old first-login stats hook. Other screens (settings, share links) now take the version from the shared app config, so login should do the same. A first-time login should be reported as a registration success, so registration tracking stays consistent.

At present LoginBaseActivity builds its user-agent string from the OS string, the version name from AppVersionUtils.getVersionName, the channel, and the screen size, then URL-encodes it as utf-8. After a successful login, if userInfo.firstLogin is set, it calls AdverStatsHelper.onFirstLogin. Elsewhere the version lookup is moving to AppConfig.readVersionName: SettingActivity and the share URL in PoChannel already use it in place of DeviceUtil.getVersionName. I'll move login onto the same source so every place reports the version one way, and I'll point the first-login branch at AdverStatsHelper.sendRegisterSuccess. A user's first login is in effect their registration, and that event name says what the ad stats need.

The agent format stays the same: same fields, same separators, same encoding and the same UnsupportedEncodingException handling. Only the import and the two call sites change. I still need to check that sendRegisterSuccess accepts an Activity context the way onFirstLogin did, and that readVersionName returns the same string the old helper gave. A test should check that the encoded agent is unchanged for a known version. It should also check that the registration event fires only when firstLogin is true.